Order package details leave out how each package ships and who delivers it. The server sends a human-readable shipping method and a delivery vendor for every package, but the app drops both. The order screens need them so customers can see how and by whom each package is coming.

Right now OrderPackage reads order_id, package_id, package_message, the shipped and received flags, and the package_items array from the package JSON. It ignores display_shipping_method and delivery_vendor, so the screens have nothing to show for them. The fix is to add two public String fields with those names, matching how the class already names its fields after the JSON keys. I fill them with optString in the JSON constructor, next to the existing reads. I'm not adding a nested object or an enum for vendors: the values are labels for display, and plain strings keep the model Serializable with no extra types.

optString gives an empty string when a key is missing, so older responses still parse, and the view code probably needs to hide empty values. A test should parse JSON with both keys and check the values, then parse JSON without them and check that both come back as empty strings.